The sign-out test only covers the normal path, where the device has a push token that can be unregistered. It never checks what happens when the push token is empty. In that case the user should stay signed in, and the sign-out dialog should close instead of hanging. We need a test that pins this behaviour down so it doesn't regress.

The test in SignInTest signs a user in and waits until ApiServer lists the device's push token among the user's device ids. It then clicks the last item in the menu_list ListView, which is sign-out, and follows the activity to the login screen. So only the happy path is covered. Before that click, I want to blank the token in the Firebase messaging stub's SharedPreferences ("com.google.firebase.messaging.stub", key "token"). Then I click sign-out and let the looper idle with TestApp.idle(). After that I assert two things: ShadowDialog.getLatestDialog() is no longer showing, and Auth.getInstance().isAuthenticated() is still true.

I'm extending this existing test rather than writing a new one because all the sign-in and device-registration setup is already in place. After the new check, I put the real token back and repeat the original sign-out. That proves the app still signs out fine afterwards. I use commit() rather than apply() so the stub reads the new value straight away. This relies on the app reading the token from that stub at click time, which I'll confirm. The test also assumes the app shows a dialog during sign-out. I'll check that too, because getLatestDialog() could return null otherwise. The test needs imports for assertFalse and ShadowDialog.